A track's device chain in the window doesn't track device selection, and on/off belongs to the slot rather than the device. A click on a filled slot should first select its device, framed as the container's selected device. A click on the already-selected slot should turn that device on or off. Inserting a device should select it. All of this should stay undoable through the document's edit session.

Today ChainDeviceBase extends ChangeContext directly and carries its own enabled flag and name. Each has a getter and a setter that records a change under the "enabled" or "name" key. That duplicates what the general device class offers. To treat a channel as a device the container can select and toggle, it should share the one device hierarchy. So I am making ChainDeviceBase extend Device and dropping its own enabled and name fields, getters and setters. It then inherits them, probably with the same change recording. I still need to check that Device's setEnabled and setName record under keys the undo path handles.

In the view, the toggle reads and writes the device's isEnabled, not the slot's. The slot loops are bounded by the chain's actual slot count. A test should check that:
- the window's slots equal the chain's slots;
- the inserted device becomes the selected device;
- a click turns it off;
- undo restores it, and a second undo empties the slot.